In MCPatcherInstall.applyPatcher, a local variable is declared, set to -1 up front, assigned the ExitException exit code, and then used only once, in a log line. I want it removed so the method is easier to read. The logged message and the install behaviour must stay the same.

Today applyPatcher declares mcPatcherExitCode as -1 before deploying mcpatcher.json. In the ExitException handler it stores ex.getExitCode() in that variable, and the only use is the "MCPatcher completed with exit code" log message. The handler then sets progress to 50 with "Build complete!" and returns true no matter what the code is. The -1 default is never read, so the variable adds nothing. It also hints that the code is checked somewhere, and it never is.

I will call ex.getExitCode() directly inside the log message and drop the declaration. The message text, the progress update and the return value all stay the same. I am deliberately not adding any check of the exit code, since that would change behaviour. A test would confirm that an ExitException still returns true and still logs the code.